When a docSign channel subscription fails, the channel stays recorded as subscribed. Every later subscribe attempt for that channel is then rejected as a duplicate, so the app cannot retry after an error. A failed subscription should leave the channel free to be subscribed again.

Right now, when the channel's index in mChannelList equals DOC_SIGN, subscribe adds the channel to mSubscribeChannelSet before calling docSignSubscribe. This is deliberate, so that a second request sent while the first is still pending gets rejected as a duplicate. The catch is that onException logs the error and calls fail without ever removing the entry. One transient error therefore locks the channel out until the set is cleared some other way, which probably happens only on unsubscribe or teardown. I'll check that.

I want to keep the early add, because it is what blocks concurrent duplicates. I can't defer the add until success, since that would reopen the window for duplicates. The smaller fix is to remove the channel in onException before calling fail, and to update the comment to say the entry is removed on failure. That assumes `channel` is visible inside the callback, which it has to be for the removal to compile.

A test should cover three cases. First, a subscribe while one is pending is still rejected. Second, after the service reports an exception, a new subscribe for the same channel goes through to docSignSubscribe. Third, a successful subscribe still leaves the channel in the set.